After the user sets a new password on the second find-password screen, the flow misbehaves. The save callback does not line up with the current ResultCallback contract. A successful reset should leave only the main tab open. A failure should send the user to login and close this screen rather than leave it in the back stack.

Today SaveCallback overrides onSucceed and onFail. Other callbacks, such as the ones in FriendContactAddActivity, are moving to onSuccess and onError, so the ResultCallback interface is probably being renamed to match. These overrides have to follow, or the class stops compiling. The session calls are the other problem. Both branches use sessionManager.navigateTo, once with MainTabActivity.class and once with this activity. The name says nothing about what happens to the activities already open, and that intent is what matters here. I'll call it explicitly instead: finishAllExcept(MainTabActivity.class) after opening the main tab, and finishActivity(this) after opening login. The sibling ChatGroupSendActivity is getting the same treatment, finishing itself through ActivityStack. I still need to confirm the session manager actually exposes those two methods.

The branching stays the same. Only USER_OK opens the main tab, and any other state leaves the user on this screen with the progress dismissed. A test should check three cases. USER_OK opens the main tab and clears every activity other than MainTabActivity. A non-OK state opens nothing and finishes nothing. An error launches login and finishes only this activity.